In the main menu canvas, the boolean that tracks whether the banner has focus is named as if it controlled an exit prompt. No exit prompt exists. The flag marks the focused banner, which gets a white outline, and it decides whether FIRE opens the banner link. The misleading name makes the navigation code hard to follow. The field should be renamed so it says what it means, with no change in behaviour.

Today `showExitPrompt` starts false. It becomes true when UP is pressed while the selection is already on the top row and the scroll is going upward. When it is true, the paint code draws a white rectangle around the banner. DOWN clears it before any scrolling happens, and FIRE, if the first banner link is non-empty, opens that link and ends the MIDlet. None of this involves a prompt. The flag is simply "banner has focus". The comment above the draw already calls the outline a mark of focus on the banner. I'm renaming the field to `bannerFocused` and updating every read and write: the declaration, the paint check, the UP transition, the DOWN branch and the FIRE branch. I'm not restructuring the logic, for example by folding banner focus into `selected` as a sentinel index. That would change how the grid arithmetic behaves, and the goal here is purely to make the code readable.

The field is private, so plain Java callers are unaffected. However, the menu test reads it by name through a reflective `field(...)` helper, so its two string literals must change to "bannerFocused" or the lookup will fail. The test should still confirm that pressing UP up to four times focuses the banner, and that FIRE then ends the app.